When a user enters a withdrawal amount in the cash-out screen, the single-withdrawal cap message ("单笔提现金额不能大于…万元") fires based on the available balance, not the per-transaction limit. The check should enforce the real per-withdrawal limit, so users see the right reason for a rejected amount.

Right now, after the check that the amount does not exceed appWithDrawViewEntity.avalibleAmount, a second check compares the same avalibleAmount against the input. That second check can never add anything. Its toast, meanwhile, quotes the withdrawPerLimitFmt intent extra as a number of 万元. So the per-withdrawal limit is never enforced, and the message it promises is never the real reason for a rejection. The fix is to compare against the limit the toast already names. I will parse activity.getIntent().getStringExtra("withdrawPerLimitFmt"), multiply by 10000 to convert 万元 to 元, and compare that with the entered amount.

Reading the extra keeps the check and the message in step. Edge case: if the extra is missing or not numeric, Double.parseDouble throws. I should check that the code starting this fragment always supplies withdrawPerLimitFmt as a plain number. A test should type an amount under the balance but over the limit times 10000 and expect that toast. It should also confirm that an amount exactly at the limit passes.